The tile store code still does its file-system work through the old TLinFileUtil helper, while the rest of the code is meant to use the shared internal FileUtils helper. This export path should list a coverage directory the same way without any change in behaviour. A missing directory should still export as empty.

Today ExportLifeCycle writes the size to the tar and then lists the children of aDir with TLinFileUtil.listFiles. A missing directory is guarded with Files.exists and yields an empty list, which the comment describes as exporting as empty. The loop then walks each file and checks isCancelled. The need is consistency. The sibling classes move to FileUtils: listChildren, listChildrenFiltered, listChildrenSafeFiltered and copyTree. This class should follow, so that it does not keep its own dependency on the old helper.

I keep the Files.exists guard and the empty-list fallback rather than switching to the "safe" variant, because the export loop needs the list itself, not a filter callback. That matches what DirectoryTileKeyIterator does. The change here is the FileUtils import plus one call. I still need to check that listChildren returns the same order and the same Path set as listFiles did, and whether the old import becomes unused. A test should confirm two things: exporting a missing directory produces no entries, and exporting a populated one produces the same entries as before.